When a refund application gets a reply with a code other than "1" or "0" (for example "2" with the message "系统繁忙"), the screen shows the generic "申请失败" instead of the server's message. A reply with no code at all should show one failure toast too. Either way the progress dialog should close and the screen should stay open, so the user can retry.

Today HttpRequest treats only codes "1" and "0" specially. Any other code falls past both branches, so its "result" text never becomes the failure message. It reads the code with getString, which throws on a reply without one. RefundPresenter covers those cases with its own RefundFail(""), and the view turns that into its default text. So a code-2 reply loses "系统繁忙". A code-less reply may also be reported twice, once by the presenter and once by whatever the request layer does after the exception; that still needs checking.

I'll make HttpRequest the single source of failure reports. It reads the code with optString. Any reply whose code isn't "1" goes to the failure path with its "result" message. onSuccess is still called when a code is present, and a reply without a code reaches onFail alone. The presenters then only act on "1". ReturnPresenter needs the same cleanup, and both class comments should say what happens now. The test checks both replies in turn, code "2" and then "{}". Each must raise the toast count by exactly one after a settle, show the right text, close the dialog and leave the activity running. The original handler is restored afterwards.